The project does not compile. Across many activities, a popup and the ButterKnife `_ViewBinding` classes, view ids are looked up through `R.ViewIds.*` (for example `R.ViewIds.title_left` or `R.ViewIds.rg_inventoryChose_type`). Android's generated `R` class exposes view ids through the standard `R.id` nested class, so these lookups fail. Every binding annotation, click binding, fragment container reference and id comparison should point at the real generated ids. Then the app builds again and views bind and respond to clicks as before.

In InventoryChoseProductActivity every view id goes through `R.ViewIds`. That covers the `@BindView` on `rgInventoryChoseType`, the two fragment container adds into `fl_inventoryChose_root`, the `case` labels for `rb_inventoryChose_category` and `rb_inventoryChose_product` in the `onCheckedChanged` switch, and the `@OnClick` on `ll_inventoryChose_back`. The Android resource compiler puts view ids in `R.id`. So `R.ViewIds` does not resolve, and the file fails to build. Layouts already go through `R.layout`, so only the id references are wrong.

I could keep `ViewIds` by adding an alias class, but the annotations and the `case` labels need compile-time constants. A hand-written alias class would just mirror `R.id` and could drift from it. Switching every reference to `R.id` is the direct fix. The same rename is needed in every file that uses the pattern: the other activities, PayWaitingPopup, and the generated `InventoryChoseProductActivity_ViewBinding`, whose `findRequiredViewAsType` and `findRequiredView` calls name the same ids. The id names themselves stay exactly as they are. Only the qualifier changes.

The behaviour should not change. Both fragments are still added once and then toggled with show and hide. Any other checked id still leaves the visible fragment alone, and the back click still calls `finish()`. After the rename I still need to search the whole project for any remaining `R.ViewIds` use. A build is the main check. A simple instrumented test would launch the activity, check the radio buttons and confirm that the matching fragment is visible while the other is hidden.